Tests that wait on the main thread time out or hang when the app's work is scheduled for a moment later, such as a delayed map zoom after a route is drawn. The wait helper should let that delayed main-thread work run, so new trip planner and navigation tests can pass.

Today waitFor loops until its condition holds or 10000 ms of wall-clock time pass. Each pass calls idle() and then sleeps 10 ms so backend responses can arrive. idle() probably runs only what is already due on the main looper and does not move the looper's clock forward. So anything posted with a delay never becomes due, and a condition that depends on it never turns true. The new trip planner tests wait on exactly this kind of delayed work: the map zooms to the route a moment after drawing it.

I'll have each pass call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) instead. That moves the clock one frame at a time, which needs the java.time.Duration import. I'm not jumping far ahead or running every queued task at once, because that would fire timeouts and later work before the condition is checked again. Small steps keep the order close to real time. The wall-clock deadline stays the same. A test should check that a condition that only becomes true after a postDelayed callback is reached within the wait.